The signed-in screen tests open activities on their own through Robolectric and check messages by reading only the most recent toast. Nothing closes the activities a test opens, so screens, and whatever they start, can outlive their test and leak into later ones. A toast check also fails if another toast shows up before the wait looks. I want every screen a test opens to be owned by that test and closed when it ends, and a toast check to pass if the message was shown at any point in the test. That should make the suite dependable whatever order the tests run in.

Right now the group-buy tests, JiCaiFragmentTest and its neighbours, open screens with Robolectric.buildActivity(...).setup().get(). The static openTab() does this for HomeNewActivity, and JicaiDetaiActivityTest, JiCaiBaojiaActivityTest and XunshangjiActivityTest do it for the detail, quote and lead screens. Each result is a bare activity. Its controller is thrown away, so nothing takes it through pause, stop and destroy. Toast checks poll ShadowToast.getTextOfLatestToast() and compare it with strings such as "报名成功", "非报名时间内" and "选定合作成功".

I see two problems. First, activities are never torn down. Any background work or listeners they start can still be running when the next test starts, and that test may share the same backend store. Second, the toast check looks only at the newest toast. If the screen shows a second toast, or a refresh posts one, before waitUntil polls, the expected text is gone and the wait times out even though the app behaved correctly. Both cause flaky failures that depend on test order and timing.

My fix is to have SignedInScreens own the opening of activities. It gets a launch(Class) and a launch(Class, Intent) that build and set up the activity, keep its controller, and close everything when the test ends. It also gets a toasted(text) check that asks whether that text appeared among the toasts shown so far, not only the last one. I could keep the raw Robolectric calls and add teardown to each test's @After. That would spread the same cleanup across every file, and one forgotten call would bring the leak back. Because launch needs the running test, openTab must become openTab(SignedInScreens test). quotesFromDetail in JiCaiBaojiaActivityTest stops being static for the same reason. Every caller, including the static imports of openTab in the detail and quote tests, passes this. The Robolectric and ShadowToast imports then go unused and should be dropped.

There are edge cases that come from shared state. JiCaiBaojiaActivityTest reads groupBuyDeals.get(0), which assumes its deal is the first row. Once tests no longer depend on a clean run order, that is fragile, so it should select the deal whose groupBuyId matches the plan. In the lead search, the type filter is tapped while the pull-down refresh may still be running, and a late refresh can replace the filtered list. So the test should wait on screen until the SmartRefreshLayout returns to RefreshState.None, and then use waitOnScreen for the filtered row as well. I still need to check that the teardown order is safe when a test opens an activity from another activity's intent, for example detail after home. The child should be closed before its parent.

The tests should still pin down the same behaviour. Signing up deducts points and creates exactly one record for the user. Closed windows show "非报名时间内". Choosing a partner finishes the quote screen and writes the deal with the right demand and supplier record ids. These now hold whichever test runs first, and they hold even if a second toast follows the one being checked.